TimeTextView has zero width when it is created through any constructor other than the (Context, AttributeSet) one. The window-width field is set only in that constructor, and the width measurement returns that field no matter what spec it gets. The view should measure full window width however it is constructed.

At the moment the (Context, AttributeSet) constructor gets the WindowManager from its context and stores the default display width in mWindowWidth, then calls init(). The other constructors also seem to call init(), but they never set mWindowWidth. measureWidth returns that field regardless of the measure spec, so those instances measure 0 wide and draw nothing useful. I could copy the lookup into each constructor, but that is the same duplication that caused the gap. Putting it in init(), which every path goes through, is simpler.

Inside init() there is no context parameter, so I use getContext(). It is valid there because super() has already run. The lookup has to come before anything in init() that might depend on the width. The existing comment about the other constructors measuring 0 wide should become a note that the width is set whichever constructor ran. A test should build the view through the one-argument constructor and check that its measured width equals the display width.